The visitor-authorization screen and several other share screens call the Umeng social SDK through short, opaque names: a_2.a, a, b, i, d, and handler classes such as sso.n, sso.k and weixin.a.a. Some of these screens also call UMServiceFactory and UMWXHandler by their descriptive names. The result is hard to read and review, and it probably does not build cleanly against the SDK. Every share screen should call the SDK by its descriptive names, consistently, while sharing to SMS, WeChat, WeChat Moments, QQ and Sina behaves exactly as it does today.

Today this activity gets its UMSocialService from a_2.a("com.umeng.share"). configureShare() sets the invite text with shareService.a(String) and the launcher logo with shareService.a((UMediaObject) …). It then registers the share platforms: the WeChat handler weixin.a.a with i(), a second one flagged with d(true) and i(), sso.n for QQ, and sso.k for Sina. In onClick the SMS, WeChat and QQ branches build their content, pass it to a(...), and post with b(activity, SHARE_MEDIA.X, shareListener). Nothing about the flow is wrong. The problem is that the names say nothing about what they do, and they do not match the names other screens already use. UiProductDetail and UiProductDetails2 already import UMServiceFactory and UMWXHandler, so the project mixes two naming schemes for the same SDK.

The mapping is mechanical, but I need to check each overload with care. shareService.a is used both for text and for media. Which one runs depends on the argument type, and the explicit (UMediaObject) casts are what pick the media overload. The String calls become setShareContent. The UMediaObject calls and the content objects (the WeiXin content wc and the QQShareContent qc) become setShareMedia. b(context, platform, listener) becomes postShare. On the handlers, i() becomes addToSocialSDK() and d(true) becomes setToCircle(true). The classes become UMWXHandler, UMQQSsoHandler and SinaSsoHandler, and a_2.a becomes UMServiceFactory.getUMSocialService. In this file I keep the fully qualified handler names where they are already written inline, so the only import that changes is the factory's.

I am not going to add a helper or wrapper around the share setup, even though configureShare() is close to a copy of the setup in UiShopDetailActivity, UiInviteActivity and the product detail screens. Folding them together would change how each screen is structured, and the screens differ in small ways. The shop and product screens also remove QZONE and TENCENT and set a platform order, which this activity does not do. This task is a rename, and mixing a refactor into it would make the change harder to check.

The other screens need the same treatment in the same pass, or the naming stays mixed. Those screens also use shareService.c().b(...) and c().c(...), which become getConfig().removePlatform(...) and getConfig().setPlatformOrder(...). Files beyond the ones I am editing first probably still use some of the short names, so I will search the project for the remaining single-letter SDK calls and for imports of sso.k, sso.n and weixin.a.a.

The order of calls matters because the service holds shared state. In the SMS branch, setShareContent with the download text and setShareMedia with the QR bitmap must both still run before postShare. In the WeChat and QQ branches, setShareMedia must still run with the prepared content just before posting. I keep every statement in its current place and change only the names. The app id and secret strings also stay as they are.

A check should first confirm that the project compiles with the short names gone everywhere. It should then confirm, on a device, that pressing SMS, WeChat and QQ on this screen still opens the right target with the download link and the QR image. For the shop and product screens, the share panel should still leave out QZone and Tencent and should keep the order SMS, WeChat, WeChat Moments, Sina, QQ.